The equality check in UpdateUtterancesParams calls the cryptic helper vvq.aU. Across the codebase, these null-tolerant helpers are moving to readable, descriptively named methods on a shared preconditions utility. This file should follow suit, so its equals logic reads clearly without changing behaviour.

Right now equals in UpdateUtterancesParams compares enrollmentTypes through vvq.aU. It compares the other three reference fields with plain .equals calls, and the comment says they must not be null. vvq.aU is probably a null-tolerant equality helper. Its name says nothing, and other classes are being moved off the same vvq helpers. UpsertResult and ValueRange are being switched to Preconditions2.equal in place of vvq.aU, and SignalKey is being renamed from Preconditions2.aU to Preconditions2.equal. I'm switching this one call to Preconditions2.equal so the codebase uses one clear name.

This is only a rename. I won't also switch sodaEnrollmentClientParams, authToken or versionInfo to the helper. That would quietly change how nulls behave, and the comment states they are dereferenced on purpose. Before I rely on this, I still need to confirm that Preconditions2.equal gives the same results as vvq.aU, including when both values are null or only one is. A test should pin that enrollmentTypes equality is unchanged: two nulls equal, null versus non-null not equal, and equal lists equal. It should also cover that the hotwordSet comparison is unaffected.